Several settings, lesson and results classes declare their JSON converter dependency with an opaque type, `y` from `f.g.a`, and call it through one-letter methods. This makes the code hard to read and to wire. Every such class should declare the JSON converter as Moshi directly and call Moshi's real API.

WatchSettingsDbLoader takes a `y` from `f.g.a` and passes it straight to GlobalSettingsFileStore along with AppPart, GlobalSettings.class, KeyedCrypto and the application Context. The parameter is named `rxScheduler`, but it is the JSON converter. The same type flows through WatchSettingsStore, WatchSettingsRepository, the shell lesson loaders and results savers, BaseGlobalLessonManager and ThemeMenuModel. LessonResultSender shows what it really is: it calls `c(...)` and then `j(...)` to turn WatchLessonResults into JSON, which is Moshi's adapter/toJson.

I'm replacing the import with com.squareup.moshi.Moshi and changing the parameter type to match. I'm not renaming `rxScheduler`, because this pass is only about types. Changing the type alone in a subclass won't compile, since the superclass constructors, GlobalSettingsFileStore among them, still need a look and must accept Moshi too. The DI module that provides the instance probably has to change the same way. For tests, serializing GlobalSettings and WatchLessonResults should still give the same JSON as before.